The update checker relies on unexplained magic numbers: a bare 0 for the preferences mode, a hand-multiplied day length in milliseconds, and a raw 400 for the HTTP status cutoff. Each needs a comment to explain it. The day calculation also runs in int arithmetic, so raising the prompt delay past about 24 days would silently overflow. The three-argument `check_updates` overload also misspells its app-name parameter. I want the code to say what it means without those comments, to stay correct for any reasonable day count, and to behave exactly as it does today.

Today `check_updates` opens the "updatechecker" preferences with mode 0, with a comment explaining that 0 means private. It counts launches and starts `AsyncCheck` once `launch_count` reaches `LAUNCHES_UNTIL_PROMPT` and the current time is at or past `date_firstLaunch` plus `DAYS_UNTIL_PROMPT * 24 * 60 * 60 * 1000`. Inside the check, a response code below 400 reads the input stream and anything else reads the error stream. Both negative-button handlers, on the bottom dialog and on the material dialog, write `dontcheckagain` to the same file, again with mode 0.

The real problem is the day product. It is computed entirely in int before being added to the long `date_firstLaunch`. For the current value, 3 days per the comment, it fits. The other `UpdateChecker`'s comment admits it only works up to 24 days, after which it wraps and the threshold becomes wrong or negative. The other literals are correct but need prose to justify them. I would rather use the framework's named values: `Context.MODE_PRIVATE`, `DateUtils.DAY_IN_MILLIS` and `HttpURLConnection.HTTP_BAD_REQUEST`. Then the explanatory comments can go. I considered declaring my own constants or casting to long by hand, but `DAY_IN_MILLIS` is already a long. Multiplying by it promotes the whole expression, so the overflow disappears without an extra cast or a new field. Adding the `DateUtils` import is the only new dependency.

Behaviour has to stay identical. `MODE_PRIVATE` is 0, so the read and the two writes still hit the same file in the same mode. The opt-out flag keeps working across the three call sites, and I must change all three together so they never drift. `HTTP_BAD_REQUEST` is 400, and the comparison stays strictly less-than, so a 400 still goes to the error stream. The time comparison keeps its `>=`, so a launch landing exactly on the threshold still triggers the check. I also rename the misspelled `appNane` parameter in the three-argument overload. It only forwards to the four-argument version with `cancellable` true, so callers are unaffected because Java parameter names are not part of the call.

A second `UpdateChecker` exists with static methods and the same int-multiplied day check, mode-0 preferences and `appNane` typo. It gets the same treatment so the two stay consistent, along with clearer names for its page-reading variables. Its HTTP cutoff and other preference uses probably deserve the same look.

A test should pin the threshold: with the launch limit met, a clock just before first launch plus the delay must not start a check, and a clock exactly at it must. A delay well beyond 24 days should produce a positive, correct threshold rather than a wrapped one. Setting the opt-out flag through a negative handler should stop later counting. Response codes 399 and 400 should select different streams.